Finding which annotation sits under the mouse does not track what is actually drawn. The hit area ignores the annotation's font, text anchor and rotation, so clicks on visible labels miss or land on the wrong one. Canvas.findAnnot needs each ID annotation to report its text rectangle relative to its anchor point, matching the on-screen rendering, even when no graphics context is at hand.

XYIDAnnotation extends XYTextAnnotation and today only exposes the text through getAnnot() and a colour getter. Nothing gives the size or placement of the drawn text, so the lookup in Canvas.findAnnot has to guess. I want a method taking a Graphics2D that sets the annotation's own font on it, measures the text with TextUtilities.calculateRotatedStringBounds at origin 0,0 using getTextAnchor(), getRotationAngle() and getRotationAnchor(), and then restores the previous font. Measuring at the origin makes the rectangle relative to the anchor point, which is the form the caller works in. I use the same utility the superclass draws with, so the measurement follows the same geometry as the drawing, not a separate estimate from FontMetrics.

The caller reads x as the horizontal offset of the text centre and y as the top, so I return a rectangle whose x is the bounds' centre X, with y, width and height unchanged. That makes the x unusual, and the javadoc must say so. When g2 is null I fall back to a 1×1 BufferedImage graphics so callers outside painting still get a measurement. That graphics is never disposed, which is worth tidying later. A test should check that a centred, unrotated label gives x near 0 and a height matching the font, and that the font of the g2 passed in is unchanged afterwards.